The hooks every construction algorithm overrides are misleadingly named: the one that receives the parent elements is called as if it set outputs, the one that builds the output elements sounds like a dependency query, and the calculation step sounds render-specific. Algorithms such as the five-point conic should read clearly for anyone writing new ones.

In ConicBy5 today, setOutput takes the parent elements and aliases p1 to p5 to their coordinate vectors. getDependents creates the ConicElement and aliases conic to its data. prepareRender calls solver.solve on the five points. The comments already talk about "compute" and "parents", so the names are the odd ones out. I will rename the three hooks to setParents, createElements and compute, and switch the point import to PointElement. This has to happen in lockstep with the base class, probably Algorithm2, and every subclass. None of these overrides carry @Override, so a subclass still using an old name would compile but never be called, and its element would silently stop updating.

Not every class maps prepareRender to compute. PointOnArc's becomes update, and the constraint classes still call super.prepareRender, so each needs checking. Remaining casts to PointValue inside setParents also need a look against the new import. A test should build a conic from five points, move one, and check that the conic changes, which shows the base class reaches the renamed hooks.